The generated Group subclasses under the Saldo forms each name their constructor parameters differently: inForm/inOwner/inText/inVisible in one class, inParent/newName/hashRow in another, form/superNode/index in a third. The names say nothing consistent about what the arguments are, and inVisible for what is really a section id is misleading. Every Group constructor should use one naming scheme for the form root, the parent section, the name and the section id, so the classes read alike and can be compared or reviewed side by side. Behaviour must not change.

In Group__BNOT136__sid1__Saldo__6, both constructors take a Form, a Section, a name (single String or String array) and an int. The int is forwarded to super and has no link to visibility, yet it is called inVisible. The single-String constructor delegates with a null array and then sets the name field to a one-element array holding inText. Sibling groups such as the Saldo__13, Saldo__22 and BNOT81 variants do the same work under yet other parameter names. The inconsistency is cosmetic, but it makes near-identical classes look different.

I'll settle on formRoot, parentSection, name and sid in every constructor and pass formRoot to each child field. Calling the String parameter name shadows the inherited name field. I could have picked a different parameter name to avoid that. But several classes already use name for the parameter, and BNOT36 already assigns through this.name. So I'll keep name and write this.name wherever the field is meant. This matters most in the single-String constructor: without the qualifier, the assignment would target the String parameter and would not compile. I also need to fix the Javadoc, which still refers to inText.

Nothing else changes. The child construction order, the Cache.c1 field references, the line numbers passed to each field (386, 391, 396, 398 here) and the subNode sizes all stay as they are. A useful test builds each group through its single-String constructor and checks that the name field is a one-element array holding the passed string. It should also check that subNode keeps its length and its child types in the same slots. Other Group subclasses probably need the same rename so the scheme is uniform; I still need to check them.